When mobs hand their position to procedures or particle code, negative coordinates are off by one. A mob at x = -3.7 is reported as block -3 instead of -4. Death explosions, attack hooks, lightning handling and particles therefore land in the wrong block whenever an axis is negative. Every mob should report the block it is actually standing in.

Right now the omgr mob's attack hook (func_70074_a) and its living tick (func_70636_d) take field_70165_t, field_70163_u and field_70161_v and cast each straight to int. That cast truncates toward zero. For negative doubles it rounds up, so -0.7 becomes 0 and -3.7 becomes -3. The procedure dependencies and the particle cell are then one block off on any negative axis. The same pattern exists in the mogh, help, mutencreeper and hjh mobs, so I'm fixing all of them together. Wrapping each coordinate in Math.floor before the int cast gives the block the mob occupies. Positive coordinates floor to the same value truncation gave, so they are unaffected.

The particle loop adds random.nextFloat() to i, j and k. With floored values, particles now fall inside the mob's real cell. For example, i = -4 for x = -3.7 gives particle x in [-4, -3), and I'll update that comment too. The stale "truncate toward zero" comments need rewriting. In the tests, expectations built around z = -3.7 should become -4 for the death explosions, the hjh lightning explosion and the bolt position.